Robolectric tests sometimes lose clicks. ButterKnife's debounce flag and PictureSelector's last-click time are static, so they carry over from one test to the next. Right now only the behavior tests and the main-screen tests reset them, each in its own way. Every server-backed test should start with both guards cleared, set up in one place rather than copied into each subclass.

Right now BehaviorTestCase's recordMessages adds its recorder to GlobalHandler. Through reflection it also sets DebouncingOnClickListener.enabled back to true and DoubleUtils.lastClickTime back to 0. MainScreenTestCase.open does its own reflective reset of enabled, wrapped in a try/catch that rethrows as AssertionError. Both classes extend ServerTestCase. If a test ends right after a click, the looper and clock restart for the next test, and the static guard can drop the next click. Tests that don't go through either path, such as the login tests, probably get no reset at all. I'm moving both resets into ServerTestCase.startServer. It already throws Exception, so no try/catch is needed. With that in place, recordMessages no longer needs to throw, and the Field, DoubleUtils and DebouncingOnClickListener imports can go from the subclasses.

In PasswordTest and RegisterTest, waiting for server.smsCode to be non-null only shows the server handled the request, not that the app got the reply. I'll wait instead for the toast text R.string.common_code_send_hint. Tests should check that a click at the start of a later test still lands after an earlier test ended on a click.